The routine removal confirmation screen no longer builds after recent changes elsewhere in the project. View lookups now come back as nullable, and the routine-count analytics call now expects long values. The screen should compile again and behave as before: it shows the routine's name and icon, and it reports the same routine counts to analytics once a routine is removed.

Right now the screen sets the confirmation title text and the routine icon straight from findViewById results. The title uses the user routine's name or the Vellalia routine's title. The icon uses the user routine's icon id or the drawable resolved from imageUrl. After removal it counts the custom routines not marked for destruction, plus the stored Bluetooth device's last routine list, and passes both sizes as Ints to AnalyticsTracker.trackRoutineCounts. Both usages now fail to compile. findViewById is probably typed as nullable now, and trackRoutineCounts takes Longs, since other callers such as the sync view model convert their counts with toLong as well.

I'm following the pattern used in the sibling screens: assert the views with !! and convert the sizes with toLong(). I could use safe calls on the views instead, but that would silently skip a missing title or icon. Both ids belong to this activity's own layout, so a crash points at a real layout bug. The Int-to-Long conversion loses nothing. A test should check that the title and icon show up for both a user routine and a Vellalia-only routine, and that analytics receives the filtered custom count and the stored device list size unchanged.